The settings panel still builds its click handler from the old external-app launcher class and the old `app.config.locals` package. Those have been consolidated elsewhere into one link-actions class and a flatter config package. The panel should move onto the shared versions so it stays consistent with the other screens that open links and compiles against the reorganised packages.

In `SettingsPanelLambda`, the composable remembers a launcher object keyed on the current context. It builds a new `ExternalAppLauncher(context, 11)` only when `changed` is true or nothing is remembered yet (`V.l_2.a`). That way recomposition keeps the same click handler. Other screens, such as the feedback row and the background-running banner card, now build their handlers from `app.player3.LinkActions` with a kind code. This panel is the outlier. `ConfigLocals` has also moved from `app.config.locals` to `app.config`.

I'll keep the remember logic exactly as it is and change only the class constructed and the two imports. Wrapping the old launcher or keeping both classes would leave two routes for the same action. I'm assuming kind 11 means the same action in `LinkActions` as it did in `ExternalAppLauncher`, and I need to check that mapping. Any remaining uses of the old class and package need updating too. A test should check that clicking still opens the same target and that recomposing with an unchanged context reuses the remembered instance.